Some names in the ID handling of OaidManager misdescribe what they hold or do, which makes the class harder to read. The callback run after the OAID fetch is named as if a fallback ID were already ready, though it decides whether a fallback is needed at all. A couple of local variables are misleading too. Rename these so the names match their roles, with no change in behaviour.

The callback passed to OaidFetcher.fetch calls onFallbackIdReady(outdate, valid, oaid), but that method runs on every fetch result. It first checks isValidResult(oaidResult). If the OAID is blank, not valid, or a known empty ID, it calls setFallbackId(outdate). So the method handles a fetched OAID and only sometimes falls back. Naming it after the fallback tells the reader the wrong story. I'll rename it onOaidFetched, which fits the point where it is called. It is private, so only its declaration and that one call site need updating. I'll still search the class to make sure nothing else refers to the old name.

Two locals have the same problem. In the file-creation block, idFile holds the ID string returned by readIdFromFile(), not a File, and it sits right beside a real File variable. Calling it fileId removes that confusion. In generateRandomId, the variable named encrypt holds a name-based UUID with its dashes removed. Nothing is encrypted, so uuid is the honest name. All of these are renames only, so there is no behaviour to test. Building and running the existing tests is enough to confirm nothing changed.